The plus and minus buttons on each order row in the cart list use click handlers whose names are unclear and whose behaviour cannot be read from the adapter. This makes it hard to confirm what a tap does. Tapping minus should ask the cart listener to decrease that row's item, and tapping plus should ask it to increase that row's item. Each tap should always act on the item the row currently shows, even after the list recycles the row.

In `getView`, the adapter already creates fresh listeners on every bind. The comment there says this is so a recycled row sends its current item. It passes the adapter and the row's `JSONObject` to classes named `OrderItemAdapter$1` and `OrderItemAdapter$2`. Those names are unclear. Nothing in the adapter states which one decreases and which one increases, or what they call. I want the two behaviours spelled out where the row is bound.

I'll write two small static nested classes that implement `View.OnClickListener`. Each keeps the same constructor shape as the existing calls, taking the owning adapter and the order item, so the two call sites only change the class name. In `onClick`, each one calls `owner.cartListener.updateOrderItem` with the stored item. The decrease class passes `ApiRequest.decreaseOrderItem` and the increase class passes `ApiRequest.increaseOrderItem`, so the file needs an import of `ApiRequest`. I'm choosing static nested classes with an explicit owner over anonymous inner classes. This matches the existing constructor arguments and gives each handler a readable name. A nested class can still reach `cartListener` on the adapter. I should still confirm that `updateOrderItem` takes a `JSONObject` plus that request value.

Because a new listener is attached on each bind, recycling is still handled: the captured item is always the one just bound. One edge case is a null `cartListener`. The tap would then fail, so I'll check how the adapter is constructed. A test should bind a row, click minus, and assert that `updateOrderItem` receives that row's item with `decreaseOrderItem`; do the same for plus with `increaseOrderItem`. It should then rebind the same row view to a different item and check that a click sends the new item.